Parsing a malformed timestamp in Datime crashes instead of being flagged. If the seconds, minutes, hours or day field holds any non-digit, even a trailing space, a NumberFormatException escapes to the caller, although the other malformed fields are marked BROKEN and read as zero. Such a field should be marked BROKEN and read as 0 like the rest.

Years are also inconsistent. A two-digit year is stored as a full year, but a longer year above 1900 is stored as an offset, so 2024 becomes 124. All paths should store the full year, and toString should print it as such.

Today the time and day fields go straight through Integer.valueOf. A stray space or letter throws NumberFormatException out of the parser, while out-of-range values get FTSC_BROKEN and 0. The month already behaves well: getMonth sets FTSC_BROKEN and returns 0 for an unknown name. So the numeric fields are the odd ones out. The year has a separate problem. The longer-year branch subtracts 1900 when the year is above 1900. The two-digit path, and by its own description setCurrent, keep full years, so one object can hold 2024 or 124 depending on input width. toString even carries a comment warning that the printed year may be either.

For the numbers I want a small private helper that mirrors getMonth. It catches the exception, sets FTSC_BROKEN and returns 0, and I use it for pSecond, pMinute, pHour and pDay. I could wrap the whole parse in one try/catch, but that would lose the fields already parsed and could not say which field broke. A per-field helper keeps the existing range checks working unchanged, since 0 is out of range for day and in range for the time fields. A non-numeric one-character seconds field becomes 0. It is still marked FLAWY and goes through the 0-5 scaling, which leaves it at 0, so it ends up both BROKEN and FLAWY. A non-numeric day returns early as a bad day already does, leaving month and year at 0.

For the year I reverse the normalisation. A longer year below 1900 is treated as an offset and gets 1900 added, so 124 becomes 2024. Any year of 1900 or above is kept. The FLAWY flag for longer years stays. Exactly 1900 is kept both before and after the change. I also update the toString comment to say it prints the full year.

Other places probably read year as an offset or catch NumberFormatException around parsing. They need a look, as does whether the year field itself is parsed through the helper. Tests should pin down these cases: "2024" gives 2024 and FLAWY, "124" gives 2024, and a trailing space in seconds gives BROKEN with no exception. A letter in the hour also gives BROKEN with hours at 0, and toString shows a four-digit year.